On the gazette and archive search forms, turning the screen can bring back a choice the user no longer sees. Suppose a doc type or authority is picked on a list, and that list is then replaced by a reset, a laws/ads switch or a change of authority type. After a rotation, the form shows the old pick again instead of "Све". The restored form looks filtered in a way the user did not ask for, and the next search runs with a stale filter. A turned form should keep only choices made on the lists it currently shows.

The search form for a collection such as SLGLNP or SGARHSTARO has two multi-spinners, multiSpinnerDocType and multiSpinnerAuthority. Their lists are replaced in several ways: the reset menu item, the radioButtonDocTypeLaws and radioButtonDocTypeAds switch, and the spinnerAuthorityType selection. My guess is that the activity saves each multi-spinner's selection in its instance state and puts it back after recreation. It probably does not notice that the list the selection was made on has since been swapped out. So a pick made before a reset or a list change survives in the saved state and comes back after a turn.

The fix belongs in the activity. Whenever a multi-spinner's list is replaced, any remembered or pending choice for it should be dropped, so only selections made on the current list are saved. I don't want to stop saving selections altogether. A plain rotation with a legitimate pick should still keep it, and dropping the save would lose that. Keying the restore on labels would also be fragile, because switching ads and back to laws yields a list with the same contents, yet the user's earlier choice was cleared by the switch. How exactly the saved state is built still needs a look before I touch it.

The edge cases are the ones the test walks through. For SLGLNP: pick a doc type and an authority, then reset. For SGARHSTARO: pick a doc type, switch to ads and back to laws, pick an authority, then move the authority type to another entry and back to the first. After recreate, both spinners should read "Све" in each case. The round trips matter because they end on a list that looks identical to the original.

For the test, I need to keep the ActivityController instead of just the activity so I can call recreate. I'll add a small controller helper that starts ViewAllResultsActivity for a package type and waits until the authority spinner has its adapter. I'll also add a spinner lookup that works through the controller. The assertion joins both spinners' texts and expects "Све Све", so a stale pick on either spinner fails the test.